The tv-show list code refers to nested model types with a dollar sign, as in VideoModel$TVShowDetail, both in imports and in type declarations. Java source does not resolve such names to nested classes, so these files fail to compile. They should name the nested types in normal Java form.

Right now TvShowPlayClickListener imports jsonrpc.api.call.model.VideoModel$TVShowDetail and declares its item field and constructor parameter with that name. The same pattern runs through TvShowListAdapter, GetMovieDetailTask and the Parcelable creators for Cast, PrivVideo, MovieDetail and the others. In source code the binary name with a dollar sign is not how a nested class is reached. It has to be written as VideoModel.TVShowDetail.

I'll use the dotted import for TVShowDetail and also import VideoModel itself. That way the qualified form VideoModel.TVShowDetail works in field and parameter types. I'm keeping the qualified form rather than shortening to the bare nested name, so every file matches the creators, which will write VideoModel.X too. The constructor body and the field assignments stay as they are. What matters is that the module compiles and that every remaining dollar-sign reference across the project is found. That last part still needs a search, since more files are involved.